The view-binding code in the verify-code dialog still casts every `findViewById` result to its widget type. The same boilerplate appears across the login screens, the authorize dialog and `ProgressButton`. Remove these casts so the binding code is shorter and more consistent, with no change in behaviour.

In `VerifyCodeDialogModule`, the dialog inflates `dialog_verify_code` and looks up `captcha_image`, `confirm_button` and `captcha_code_input`. Each result is cast to `ImageView`, `Button` or `EditText` before it goes into a field. `findViewById` is probably generic over its return type in the SDK this project targets, so the target field's type can be inferred and the casts do nothing. I will drop them and keep the assignments otherwise the same. The click listeners, the `CaptchaTextWatcher` and the `captchaUrl` check stay as they are. Nothing changes at runtime: a layout with the wrong widget type would still fail at the assignment, where the compiler inserts the cast.

The other binding sites get the same cleanup: `PhoneLoginActivity`, `LoginActivity`, `AuthorizeDialogModule` and `ProgressButton`. A per-widget unit test adds little. A build plus opening the verify-code dialog, to confirm the image click and text watcher still fire, should be enough.